The Spot model copies the source and drawn picture URLs from a Parse object in two places: once when a Spot is built from a fetched ParseObject, and again when it is built from a local pin. The two copies are line-for-line the same, so a change to how picture URLs are read (a new field, a different null rule) has to be made twice and can easily drift. I want a single place that reads both picture URLs from a Parse object. Both paths should keep behaving exactly as they do now, including leaving a URL untouched when its file is absent.

Right now Spot fills itself in two similar blocks. One reads from the ParseObject passed in and the other reads from a pin. Each block calls getParseFile("sourcePicture") and, if the result is not null, stores its getUrl() through realmSet$sourcePictureUrl. It then does the same for "drawnPicture" into realmSet$drawnPictureUrl. The code is identical and only the variable name differs. Nothing is broken, but the duplication makes it likely that one path gets updated and the other doesn't.

I'll move the two lookups into a private instance method that takes a ParseObject. Both call sites will then make one call at the point where the inline blocks sit now, so the order of the realmSet$ calls stays the same. The pin is used with getString, getParseObject and getBoolean, so it is probably a ParseObject too and can go straight to the same method. I'll confirm its declared type before relying on that. The method has to be an instance method because it writes through the realmSet$ accessors on this. I'll keep the null checks exactly as they are. If a file is missing, the existing URL is left alone rather than cleared. Changing that to write null might look tidier, but it would change behaviour on partial updates, so it isn't part of this refactor.

No other code should need to change, because the method is private and its signature uses types the file already imports. There is no new behaviour to test. The useful check is that a Spot built from a Parse object with both pictures gets both URLs, and that one built from an object with neither keeps its prior URLs. Both entry points should be run through that check. The existing app tests that create spots through the backend probably already exercise these paths and should still pass unchanged.